On the "me" tab, tapping the balance or points figure does nothing, even though the account record screen already has a balance page and a points page. Tapping balance should open the account records on the balance page, and tapping points should open them on the points page. Users need a direct way from their summary to the matching history.

RechargeRecordActivity holds two AccountRecordFragment pages, type 0 for balance and type 1 for points. A radio group switches between them, and onPageChange keeps the buttons in sync when the user swipes. The screen has no ARouter route, though, and always opens on the first page. UserFragment sends every other entry through ARouter paths like "/app/CouponActivity", so the balance and points rows can't reach this screen the same way yet. I'll add an @Route annotation at "/app/RechargeRecordActivity" and read an int extra "type" that defaults to 0, so existing callers still land on balance.

After the adapter and the check listener are set up, I'll call viewPager.setCurrentItem(type, false). The page-change callback should then probably move the radio button to match, but I need to confirm that it fires when the page is set this way. Passing false skips the scroll animation. An out-of-range type is probably clamped by ViewPager, but I should check that too. In UserFragment, layout_balance maps to 0 and layout_integral maps to 1. A test should open the screen with type 1 and assert that the points page and its button are selected, and that no extra gives the balance page.